When the OLT VLAN configuration is read over SNMP, the service name column never comes back. Every other VLAN column is populated, but the name stays empty, so users cannot see which service each VLAN belongs to. The service name should be fetched and shown like the other fields.

In OltVlanFacade, each VLAN column except serviceName is described as a two-element string array holding an OID under 1.3.6.1.4.1.37950.1.1.5.10.2.1 and a type code. The index, start VID, end VID and uplink port entries all follow that shape and use "02". serviceName is just an empty array. It skips the .2 column that sits between vlanCfgItem (.1) and startVid (.3), so whatever consumes these descriptors through snmpGetColumnFacade has nothing to request for the name. That explains the missing names.

The fix that fits the existing pattern is to give serviceName the .2.0 OID like its neighbours, with type "04" instead of "02" because it carries text, not an integer. I still need to confirm that "04" is how the column facade expects a string type to be coded, and that the code reading results handles an empty array without trouble, since that is what happened before. A test should read a VLAN row and check that the service name comes through as text along with the numeric fields.